Several places in the app pass raw integers where Android defines named values: the default colour in the bill-printing code in BillingDetailPrePaidFragment, transparent window backgrounds in dialogs, and a visibility flag. Readers have to decode these numbers or trust comments. Replace them with the framework's named values, with no change in behaviour.

In BillingDetailPrePaidFragment the bill-printing path asks MaterialColors.getColor for the R.attr.text_black_variant colour. If the attribute doesn't resolve, it falls back to -16777216. That number is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. The literal works but reveals nothing to a reader. The same pattern shows up in sibling files: ColorDrawable(0) meaning transparent, and setVisibility(0) with a comment explaining that 0 is View.VISIBLE. The fix is to use android.graphics.Color constants and View.VISIBLE, and import Color where needed.

I'm not introducing a local constant or colour resource. The framework constant is already the canonical name, and a resource lookup would change the fallback path. Because the values are identical, the rendered PDF text colour stays the same whether or not the attribute resolves. No new test is needed beyond existing print coverage. At most, a check could confirm that the fallback is opaque black. The setNavigationBarColor(0) calls remain raw literals in those siblings and probably deserve a later look.